The voice list adapters ask their listener one question under two misleading names. For an open row, the equalizer (jun_heng_qi) icon should appear only when the voices can be converted. Today the cell adapter calls this question "free access" and the list adapter calls it "downloading", and neither name says what it means. The cell adapter's comments also refer to AppFlags.freeAccess, but the code reads AppFlags.reviewMode. Anyone writing a listener can easily answer the wrong question and show the icon at the wrong time. Both adapters should use one accurate name and have comments that match the code.

In VoiceCellAdapter's bind, the lock icon always starts visible. When AppFlags.reviewMode is set or lockMode is 0, every row shows the collect icon and jun_heng_qi. In modes 1 and 2, a row is open if listener.isPositionUnlocked(i) is true or i is below 3. An open row shows jun_heng_qi with the large padding only when listener.isFreeAccess() returns true. Otherwise the lock slot is hidden. Locked rows get the lock treatment. The class comment and the inline comment both name AppFlags.freeAccess as the override, but the condition actually tests AppFlags.reviewMode. The problem is naming drift, not behaviour. The icon is tied to whether the voices are convertible. VoiceListAdapter2 asks the same thing through isDownloading(), and its comment wrongly says "unlocked and downloading shows jun_heng_qi".

I'll rename both interface methods to isConvertible() and correct the comments. In the cell adapter that means pointing them at AppFlags.reviewMode and describing the open-row icon as depending on the voices being convertible. In the list adapter it means updating the type 1 and 2 comment and the VoiceListener javadoc. I could keep the old names as default methods that forward to the new one, but that would let existing implementers keep answering the old question without noticing. A hard rename makes every implementer fail to compile until it overrides isConvertible(). That forces each callback to be looked at, which is the point. Every class implementing either listener has to be updated, and I still need to check that each one returns convertibility rather than a download state.

The rendering logic itself stays as it is. Rows 0 to 2 stay open, reviewMode still overrides lockMode, and the listener is still called without a null check. A test should bind rows in modes 1 and 2 and check three things. An unlocked row with isConvertible() true shows jun_heng_qi with the large padding. An unlocked row with false hides the lock slot. A row below index 3 is open even when isPositionUnlocked reports false. With reviewMode set, all rows should render open.